Several activities and fragments don't compile as written. They refer to view ids through a nonstandard R.ViewIds holder and import Logger from inconsistent packages (logging.util, log.core, app.log). Ids and the logger should resolve the same way across the presentation layer so the app builds.

In SearchBannerUserActivity, the RecyclerView is bound with @BindView(R.ViewIds.event_user_recycler_view), and Logger comes from logging.util. The sibling screens show the same drift. AccountInfoActivity, AccountLikesActivity, SearchBannerFeedFragment, LoginGetCodeActivity and BaseToolbarActivity all use R.ViewIds, and the first three import Logger from log.core or app.log. Android generates view ids under R.id. What R.ViewIds resolves to is unclear, so I'll treat it as wrong everywhere rather than keep it in one place.

I'm normalizing every id reference to R.id and every Logger import to app.logging.Logger. That covers @BindView, @OnClick arrays, switch cases on view.getId(), and findViewById calls. The switch cases only compile if R.id values are constants, which matches the usual library-free setup. Probably more files carry the same pattern and need the same edit. I still need to confirm that app.logging.Logger exists with the methods each caller uses. The real check is a clean compile, plus a quick launch of each affected screen to make sure binding finds its views.